The product comparison screen still refers to its two slot images, and to the view the comparison popup is anchored to, by names that are unclear and no longer match the descriptive view IDs being used across the project's layouts. Once the layouts use the new IDs, this screen will not build. I want the screen to refer to those same views under their current names, with no change to what the user sees: selected products still appear in the two slots, can still be removed, and tapping either image still opens the comparison popup in the same place.

Today the activity keeps up to two products in two slots. When a product is added, one branch shows middleLayout, loads the image into fromImg, restyles endLayout and stores the product id in endLayout.tag. The other branch runs only when startLayout is GONE. It does the same for toImg and extraLayout. Removal happens in three places: the direct remove path, the deleteDates callback and the pid-based path further down. Each one compares the id against endLayout.tag or extraLayout.tag, hides the matching layout and image, resets the tag to "" and restores the default background. Both images also have click listeners that call showPartShadow anchored to bottoms, guarded by isFastClick.

The need comes from outside this file. The project's layouts are moving from meaningless or misleading view IDs to descriptive ones. The sibling screens show this: BindErrAty's bindings go from single letters to names like titleLayout3 and tvTitles, SearchLikeAty's to etContent and ivDeleteText, and AddrLocationFg's to tvGps and titleTextLayout. The generated binding class follows the XML IDs. So once this screen's layout renames its views, fromImg, toImg and bottoms stop existing on the binding and the activity fails to compile. The new names are avatarImage for the first slot's image, secondAvatar for the second and headerLayout for the popup anchor.

The simplest fix is to swap each reference for the new binding property. One alternative is to keep the old IDs in XML and only rename the Kotlin side, but the binding is generated, so that is not possible. Another is to pull the repeated "clear slot" block into a helper, since it appears three times almost word for word. That is tempting, but it mixes a behaviour-neutral rename with a refactor. I would rather keep this pass mechanical and leave the duplication for a separate change.

Every occurrence has to be caught. That means the add branches, all three removal sites, both click listeners and both showPartShadow anchors. A missed one is a compile error, which at least makes it loud. The real risk is semantic. I need to confirm in the layout that the view now called headerLayout is the same view previously called bottoms, and not a different container. If it is different, the popup would anchor somewhere else even though the code compiles. The name "header" for something once called "bottoms" makes this worth a careful look. The same check applies to which image is first and which is second, so the slot-to-image pairing stays as it is. endLayout, extraLayout, middleLayout and startLayout keep their names here, as do the tags and drawables, so that logic is untouched.

The existing quirks stay exactly as they are, and I am not touching them in this pass. A third product is still dropped when both slots are filled. Removal still matches on the view tag. The aim is zero behaviour change, so I should not quietly alter any of this while renaming.

For verification, the build must succeed with the renamed layout. Beyond that, a check should pin down behaviour. Adding one product shows the first slot's image, and adding a second fills the other slot. Removing each one through the list, the deleteDates callback and the pid path hides the correct slot and resets its tag. Tapping either image opens the popup at the same position as before.